Local names in StatusCheckRunnable, such as apiresult, exception and weshopdetailpageview, are just lowercased type names, which makes the collect-status check harder to read. Readable, conventional names are wanted here and across the other detail and cart runnables, with no change in behaviour.

StatusCheckRunnable reads the activity and calls ApiClient.checkCollect with the id from the collect cancel info. It posts a StatusUpdateRunnable to the UI handler only when status.success is true, and it prints the stack trace of any exception it catches. The logic is fine. The problem is the naming: apiresult, exception and the constructor parameter weshopdetailpageview just repeat their types in lowercase. I'll rename them to result, e and detailPageView. These are local and parameter renames only, so no callers change. The field detailView keeps its name because other code probably reads it.

I'm doing the same pass in sibling runnables like AddToCartRunnable, AddressPickerTask, FavQueryTask and FreightCalcTask, so the catch variables and results read consistently. Every rename has to reach all of its uses, such as the StatusUpdateRunnable argument, or the build breaks. No tests are needed beyond compiling and confirming that the success-only post path is unchanged.